The account-ID adapter is written against types and methods with unclear short names (a_2, m_2, d_2, e_2, c_2, g0, p0) instead of the GraphQL client library's public adapter and JSON reader/writer API. That makes it hard to read, review or keep building as the library changes. It should implement the library's standard adapter contract with the same reading and writing behaviour, in line with the sibling adapters.

Today AccountIdAdapter implements a_2<AccountId>. Its b method keeps calling reader.g0 with a single response name, "id". On index 0 it reads the value through c_2.a, and on any other result it breaks. It then returns AccountId(id!!), so a payload without "id" fails at that point. Its a method writes the name "id" with p0 and then writes value.id through c_2.a. Nothing in these names says what they are. From their use I read them as Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the non-null string adapter, and g0 and p0 as selectName and name. I probably need to confirm that mapping against the library before relying on it.

The same rewrite is going into SimpleIdAdapter, TypenameOnlyAdapter, ConfirmationSessionStripeAdapter and AccountAdapter, so I follow that pattern. I switch to the com.apollographql.apollo3.api imports, override fromJson and toJson, use selectName and name, and call StringAdapter directly. I leave the loop, the !! and the written shape as they are, so behaviour does not move. Other adapters that still use the old names probably need the same treatment. A test should round-trip an AccountId through toJson and fromJson and check that a payload missing "id" still throws.